Both the two-player and single-player result-screen tests have their own identical private helper that looks up a result-screen button rect by its field name in GameOver. I want one shared lookup that every screen test can use, so the reflective field names live in a single place.

Right now TwoPlayerTest and SinglePlayerTest each define a private static button(String) that calls ReflectionHelpers.getField(GameView.mGameOver, name) to fetch rects like rectRetry, rectNext, rectHome and rectLevel. Then they pass the result to game.tap or check isEmpty on it. The duplication exists only because the lookup was written next to each test. GameScreen already owns tapping and the notion of what the screen shows, so the lookup belongs there.

I'll add a static button(String name) to GameScreen, with a doc comment saying it returns a result-screen button by its hit-rect name in GameOver. It needs the ReflectionHelpers import. Then both tests call GameScreen.button instead. TwoPlayerTest can drop its Rect and ReflectionHelpers imports. SinglePlayerTest can drop only Rect, because it still reads levelupBmp reflectively. The behaviour is unchanged, so the existing assertions on the retry, next, home and level taps are enough to cover it.